The callback router has to compile again now that the shared list wrapper, ListData, carries the type of its items. Every branch that handles a list response still treats ListData as a plain type with no type argument, which Kotlin rejects. The feed, search-result and post branches also need card builders and data types that the feed models should provide. Routing must behave exactly as before: every callback id gets the same value, an empty conversation list still gives a blank conversation, and failed list lookups still give an empty list.

The router dispatches on a numeric id and casts the incoming value to the type that id expects. Several branches cast to ListData. Some pass the whole wrapper to the callback, some pass its items, and some turn the items into feed cards or member mentions. The feed-card branches cast items to List<FeedData>, List<SearchResultData> or List<PostData>, then call FeedCard.createFromFeedData, createFromSearchResultData or createFromPostData for each item. Branch 14 reads isFlexSpace on a SearchResultData.

ListData is probably becoming generic in its own file. Once it is, a bare "t as ListData" no longer compiles, because Kotlin has no raw types, so every cast needs a type argument. I will use the star projection, ListData<*>, and not a concrete argument such as ListData<FeedData>. Because of erasure, a concrete argument would only be checked against the class at runtime, and the compiler would warn that the cast is unchecked. It would suggest a guarantee that does not exist. The star projection says what is actually checked. The branches that narrow the element type keep their separate cast of items to a concrete List, and the existing comment already says that element types are only verified when map reads each item. With star projection, items is probably a list of Any?. That still works for branch 7, where the first item is cast to ConversationData, and for the branches that pass items straight through. I should still confirm how ListData declares items.

Nothing else in the router changes. The empty-list check in branch 7 still returns a blank ConversationData. Branches 11, 23, 24 and 26 keep their logging and fallbacks, and the else branch still goes through MNCallback.safeInvoke. The edge case to keep in mind is a list whose elements have the wrong type. It still fails with a ClassCastException inside map and not at the cast, as it does today. I am not tightening that.

For the feed branches to compile, FeedCard needs companion factory methods for feed items, search results and posts, each building a card from the data's id. I mark them @JvmStatic so Java callers can use them. FeedData and SearchResultData need to exist in the json data package. SearchResultData needs the isFlexSpace check, the user used for MemberMention, and a toSpace conversion for the flex-space path. Other users of ListData across the project probably need the same star-projected or typed casts, and I still need to look for them.

A test should send each list-handling id a ListData and check that the callback receives the same object or item list as before. For branch 7 it should check both an empty list, which gives a blank ConversationData, and a non-empty list, which gives the first item. For branches 15 to 18 it should check that the cards carry the ids of the source items. It would also be worth pinning down that a list with mismatched elements still throws when the items are mapped.